Two problems in the game screen. The treasure hunt ("xunbao") reward cannot be claimed when it should be: the app says "稍后再来" when the wait has run out. It also needs a once-a-day limit, with the message "今日寻宝次数已用尽" on a second try. Second, after the player taps an ad, stopping the game no longer stops the red-packet countdown, so timers keep running while the game is stopped. Both should behave correctly and be covered by tests.

In CocosCallBackHelper, the interval that drives the red-packet countdown through mStartShowEventListener.toSend() is stored in the static `subscribe` field. clickAdTimeLimit then puts its 8-second timer into that same field, which drops the only handle to the interval. Stopping the game probably disposes `subscribe`, so after an ad click it cancels the timer and the countdown keeps ticking. I'll give the click timer its own field, clickSubscribe, so the countdown handle is never replaced. I still need to check whether onStop should also dispose the click timer. For xunbao, the check on "time5" is inverted: `time < 1` shows "稍后再来" exactly when the wait is over. The right test is `time > 1`. I also need to confirm that the daily limit and the "今日寻宝次数已用尽" toast come from the reward path, probably elsewhere in the project.

In GameScreenTest, I'll extend the existing reward test. It claims xunbao once by opening the red packet and clicking ivBtnGet, then asks again and expects the "used up" toast. A new test starts the game and waits for redTime() to drop, so the interval is known to be running. It then triggers clickAdTimeLimit and onStop, records the value, advances the clock 3 seconds, idles the main looper, and asserts the value is unchanged. The imports for Looper and TimeUnit come with it.